In the main screen test, the check that "delete account" opens the confirmation dialog is fragile. It waits on a condition that is always true and then asserts at once, so it can fail when the dialog fragment is added late. The test should wait for the dialog itself.

After the test clicks menu_delete_account, it calls waitFor with a lambda that always returns true. That wait ends at once and does nothing useful. The assertNotNull on findFragmentByTag(ConfirmDeleteAccountDialogFrag.TAG) then runs straight away. Showing a DialogFragment probably goes through an asynchronous fragment transaction, so the lookup may come back null even though the app behaves correctly. The wait does not tie the test to the thing it means to check.

The fix is to make the waited condition the lookup itself: the fragment manager finds a fragment under that tag. Once waitFor polls on that, the separate assertNotNull is redundant and its import can go. This assumes waitFor fails the test when the condition never becomes true. I should confirm that, because otherwise the test would pass silently when no dialog appears. PhotoTest already uses the same wait-for-fragment pattern.